The per-screen injector helper classes for activities and fragments still declare that they implement Dagger's MembersInjector, which ties them to the Dagger library. They should be plain standalone classes whose static setters keep working exactly as they do now, so the screens no longer depend on that interface.

Each of these _MembersInjector classes, such as TripDetailsActivity_MembersInjector, BaseActivity_MembersInjector and MainActivity_MembersInjector, imports dagger.MembersInjector and implements MembersInjector for its screen type. Their documented behaviour is a set of static setters like injectAdapterFactory that assign package-private fields directly, with no null check and no ordering dependency. Callers probably reach these through the static methods and not through the interface, so the interface mostly adds a library dependency. I'm dropping the import and the implements clause across all the injector classes rather than keeping Dagger only for this. I'm also keeping the classes rather than inlining the assignments, because their comments explain why the fields stay non-private and the activity must stay in its package.

Before I do this, I need to check whether anything passes one of these classes where a MembersInjector is expected, or calls injectMembers on one. Any such call site would stop compiling and would have to move to the static setters. An injectMembers override left in a class would also lose its @Override target, so it has to go too. A test should confirm that every static setter still stores exactly the value it is given, null included, and that a second call overwrites the first.